The product detail UI state fields are being renamed to clearer names: tabsStatus becomes tabStatus, bookListWrapper becomes episodeList, campaign becomes productCampaign, and so on. The episode list loader still reads and writes the old field names, so it no longer compiles against the renamed state. It needs to use the new names, and the tab and episode list behaviour must stay exactly as it is today.

The collector builds an IntegratedProductDistributionStatus. It reads whether the periodic tab is selected from uiState.value.tabsStatus before it updates anything. Inside uiState.update it picks a tabs status. It uses bookList.tabsStatus only when distributionStatus.hasDistributedForAll() is true. Otherwise it keeps the current state's tabs status with isPurchased reset to false. It then copies the state with the wrapped book list, the footer, isEpubOnly, the chosen tabs status and the bottom buttons. The UI state fields are now tabStatus and episodeList, and the screen already reads them under those names. So this collector has to follow: read tabStatus, write episodeList and tabStatus.

I'm only renaming. The wrapper type IntegratedBookListWrapper stays the same. So does the integrated book list's own tabsStatus property, because it belongs to the data model and not the UI state. I'll keep the local variable named tabsStatus so the fallback logic reads the same. The ordering stays as it is: tab selection is read once before the update, and the fallback uses current inside the update. Other collectors or tests that touch the old fields probably need the same rename, and I still need to check them. A test should confirm two things. When not all tabs are distributed, tabStatus falls back to the current value with isPurchased set to false. And episodeList carries both the book list and the purchase status map.